The game's test classes each carry their own copies of the setup steps: going from start to the title screen, starting a level, pausing the frame loop, moving the cursor. Several borrow these from another test class's statics. The copies have drifted, for example in different pause sleeps. The steps should live in one shared place that every test uses the same way.

PlayEndTest currently reaches the title through PlayTest.toTitle() and starts play through PlayTest.play(0). To pause, it calls Game.screen.stop() and then sleeps 60 ms. Other suites do the same things their own way. LevelTest and DataTest press RIGHT twice and fire twice, then wait for state 3. LoadingTaskTest fires twice and keeps a private pause() that sleeps 100 ms. LevelTest sets boardState, saveSlot and gameState by hand and spawns the gameLoop thread. Each suite depends on another suite's statics or repeats the sequence, and each picks its own sleep. That is fragile.

I'm moving these steps onto the Game helper. toTitle takes a parameter that probably selects the startup path, since the key sequences differ between suites (0, 1 and 2 here). The helper also gains play, startLevel, page, pause and cursorTo. In PlayEndTest I switch to Game.toTitle(1), Game.play(0) and Game.pause(). The existing assertions should still pass unchanged. The jump to the last script row must still happen only after the loop has stopped, which Game.pause() has to guarantee.